The country and claims data class spells role names ("MEMBRE", "CHEF") and permission names ("MEMBERS", "SPAWN", "DIPLOMACY") as repeated string literals. They appear in loading and saving, country creation, joining, member listing, role deletion and the permission check. A typo in any one copy would quietly break permissions or corrupt saved roles, and the compiler would not catch it. Each of these names should be defined once and used everywhere, with no change in behaviour and saved data still loading exactly as before.

Right now this class uses bare strings for role and permission names. On load, a member entry without a "role" tag defaults to "MEMBRE". On save, a member with no recorded role is written as "MEMBRE". When a country is created, the creator gets "CHEF" after ensureDefaultRoles runs. Joining a country assigns "MEMBRE". The member snapshot list falls back to "MEMBRE". Deleting a role reassigns its holders to "MEMBRE" through replaceAll. hasPermission looks up the member's role, defaulting to "MEMBRE", and falls back to the "MEMBRE" role definition when the name has no definition. The permission gates in addMember, removeMember, setSpawn and setRelation pass "MEMBERS", "SPAWN" and "DIPLOMACY" as literals.

The issue is duplication, not wrong behaviour. The same spelling is repeated at about a dozen call sites, and these strings carry meaning in two places: keys into country.roles and country.memberRoles, and values written into the saved data. If someone later mistypes "MEMBRE" in one fallback, hasPermission quietly returns false or a saved role points at nothing, and nothing flags it. Named constants such as ROLE_MEMBRE, ROLE_CHEF, PERMISSION_MEMBERS, PERMISSION_SPAWN and PERMISSION_DIPLOMACY turn that mistake into a compile error.

I could go further and use an enum for roles and permissions, but that doesn't fit the model. country.roles is a map keyed by role name, and removeRole works on arbitrary names, so custom roles exist next to the built-in ones. RoleDefinition.hasPermission also takes a string. An enum would force changes to persistence and to the custom role path. String constants keep the types and the saved format exactly as they are and only give the built-in names one home. I still need to check whether these constants are already declared in this class and declare them if not. Their values have to be character-for-character the current literals.

That exactness is the main edge case. Existing saves hold "MEMBRE" and "CHEF" in each member entry's "role" tag, and role definitions are keyed by those names. If a constant's value differed even in case, old saves would load with members pointing at undefined roles. hasPermission would then fall back to the MEMBRE definition, which could strip leaders of their rights. So the values stay exactly "MEMBRE", "CHEF", "MEMBERS", "SPAWN" and "DIPLOMACY".

Other places probably use the same literals. ensureDefaultRoles almost certainly builds the default role definitions with these names and their permission sets. Role management methods may guard against deleting or renaming CHEF or MEMBRE. Any code outside this class that calls hasPermission or reads role names may hard-code them too. All of these need a look so the constants are used consistently and no stray literal remains to drift. Player-facing messages such as "Tu n'as pas la permission de gerer les membres." stay as they are.

Since the behaviour should be identical, tests should pin down the current behaviour. A save and load round trip should keep a member whose role was never set as MEMBRE, and keep an explicit CHEF as CHEF. Creating a country should make the creator CHEF with the permissions to manage members, set the spawn and handle diplomacy. A joining player should be MEMBRE. Removing a custom role should move its holders back to MEMBRE. hasPermission should apply MEMBRE's permissions to a member whose role name has no definition.